The delayed retry runnable and the response handlers in the manager package still type their HTTP callbacks with the opaque e_2, n_2 and D_2 types. They should use the HTTP client's standard callback, call and response types, so the retry path reads clearly and matches its siblings.

DelayedCallRunnable keeps a handler field of type P7.e_2, takes one through its constructor, and reissues a request chosen by kind. Its doc comment says kinds 0 and 1 need an ObjectResponseCallback handler. The handler classes around it implement that same interface: ObjectResponseCallback, RequestCallback2, SyncCallback, WallRemoveCallback and others. Their methods a and b take n_2 and D_2, and they read fields such as F and u on the response. Those names say nothing about what they mean. Every one of these handlers is moving to okhttp3.Callback, so the runnable has to move as well. If its field stays typed as e_2, those handlers can no longer be passed to it.

Here the change is only in types. I drop the P7.e_2 import, import okhttp3.Callback, and retype the handler field and the constructor parameter. What the runnable does with the handler for each kind still needs a look in its run method, in case it casts or calls members by their old names. Every place that builds a DelayedCallRunnable, probably in WallManager and ChatRepository, should also be checked so that it passes a Callback. A test should build the runnable for each kind with a stub Callback and check that the request is reissued through it.